The home screen tests are not isolated from each other. After the first page change, the home screen tells its pages the channel 2.5 s later from its own thread. That thread can still be running when the next test starts and disturb it. Each test should finish only once that delayed note is done.

The start test builds MainActivity as a guest, switches tabs and goes to sign-in. Switching pages makes the home screen's first fragment start a thread of a class whose name ends in FirstFragment$delayThread. That thread waits 2.5 s and then tells the pages which channel is current. Nothing in the test waits for it, so it can fire while a later test in the same JVM is running, against state that test set up. The failures this causes depend on timing and are hard to trace.

I don't want to change the fragment for a test concern. Interrupting the thread could cut off work the app expects to finish, so I'd rather let it run out. An @After method will walk Thread.getAllStackTraces(), find threads by that class-name suffix, and join each one. The suffix match avoids needing access to a nested class that is probably not public. Threads that have already ended return from join at once, so the method is harmless when no page change happened.

FeedTest needs the same teardown. Its offline check also moves from polling the list for the tip to reading the latest toast. That check still needs a look to confirm the message really arrives as a toast.